The voice-room test helper that sets up a host builds its room from channel info fetched before the host's chat client joins the chat room. Tests working with that host then see a stale room. The helper should hand back the room as it is reported after the host is in, so the tests reflect real state.

Right now the helper saves the channel name, fetches `channelInfo(channel)` once into `room`, logs the `ChatClient` in, joins the chat room with `room.easemobRoomId`, and returns `Host(host, room, im, received)`. The returned snapshot comes from before the join, so any field the backend fills in or updates once the host is present is probably missing or out of date. Tests that compare against the room list, or check occupancy, would then be checking a stale object.

I'll make `room` a small local function that re-queries `channelInfo`. I call it once to get the easemob id for the join and again afterward for the returned `Host`. A re-query is better than patching fields by hand because it keeps the test aligned with whatever the stub backend actually reports. The easemob id is probably stable between the two calls, so using the first fetch for the join is fine. I'll add a comment explaining why the second fetch happens after the join. Nothing outside this helper needs to change. The tests should pin down that the host's room reflects the host having joined.